The typing watcher on text inputs, which reports when the user starts typing and when they stop, has no test. A regression could spam "typing" updates or never report a stop. It needs a check that it reports typing once and reports a stop only after a real pause.

`addTypingListener(pause)` on an `EditText` calls back with true when typing starts and with false once the text has been quiet for the pause. It probably does this by posting a delayed action on the main looper and restarting it on each change. Nothing pins that down today. Two bugs could slip in unnoticed: repeating true on every keystroke, or timing the stop from the first keystroke instead of the last.

I'll add a case to `CoreToolsTest` that drives a real `EditText` under Robolectric and moves the paused main looper forward with `ShadowLooper.idleMainLooper`. It is more direct than mocking a handler. With a 1000 ms pause, I set "h" and then "hi", advance 500 ms, set "hi!", then advance 900 ms. That is 1400 ms since the first keystroke but only 900 since the last, so the states must still be just [true]. Another 200 ms makes it [true, false]. This checks both that true is sent once and that the timer restarts on each change. I still need to check that `CoreToolsTest` already runs under the Robolectric runner. If it doesn't, the `EditText` and looper calls won't work there.